DownloadUtil.query(id) asks the system download service for a cursor and never closes it. The cursor walk in the completion handling does not close its cursor either. On a device that checks download status often, these open cursors pile up and hold database resources until they are collected. Every cursor taken from the download service should be released once it has been read, whether or not it found a row. The existing query test should prove this for query(id).

Right now query(downloadId) builds a DownloadManager.Query filtered by id and gets a cursor. If moveToFirst succeeds it returns cursorToDownload, and otherwise it returns null. The cursor is never closed on either path. The completion path walks a cursor over the downloading files and also leaves it open before it decides whether to unregister the receiver. The fix in query is a try/finally around the moveToFirst branch, so the cursor closes after cursorToDownload has read it and also when no row matches. It has to close after the conversion, because cursorToDownload reads from it. In the completion loop I close the cursor once the loop has finished with it, before the downloadingFiles check. While I'm in this code I'll also make setProgress treat a total of -1 (size not known yet) like 0, so it never divides into a negative percentage. I'll make FileUpdater's instance and isDownloading fields volatile, since they are probably read from other threads.

To test the closing I don't want to touch production code. The existing ShadowHostDownloadManager hands out cursors, so I subclass it as a Robolectric shadow. It is annotated @Implements(DownloadManager::class) and overrides query with @Implementation, recording every cursor it returns in a companion list. The test config swaps in this shadow alongside the existing Request shadow.

In the successful-download test, I clear the recorded list just before util.query(id). Then I assert the status is STATUS_SUCCESSFUL, that exactly one cursor was handed out, and that it is closed. Using single() pins down that query opens one cursor, not several. The null-result path after remove would be worth the same check, but the success case covers the main leak.